Several local variable names in the screen for adding or editing a forum post say something other than what they hold. The picked-image URI is called a "survey" URI. The smaller WEBP buffer carries a stray "2". The server-minus-local seconds offset is called a "test time". The flag that chooses the server timestamp reads as "old time delete forum". Anyone reading the timestamp logic or the image handling is misled. I want these names to describe what the values are, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is now.

The forum activity works, but its local names don't match their contents. In `onActivityResult`, the URI returned by the gallery pick with request code 487 is held in `surveyUri`. That value is stored in `fileFoto`, shown in `inputGambarPostForum`, passed to `cropGambar`, and handed to both ViewModels. Nothing about it relates to a survey. It is simply the URI the user picked, so I'm renaming it `uriDipilih`.

In the upload coroutine, the full-size bitmap is compressed at WEBP quality 25 into `baos`/`data`. The small one is compressed at quality 9 into `baos2Kecil`/`data2Kecil`. The "2" suggests a second small buffer that doesn't exist. `baosKecil` and `dataKecil` pair naturally with `baos` and `data`. I'll change both `putBytes` calls on the `Kecil` path to the new name and leave their listeners and the storage paths as they are.

The timestamp block matters most, because a bad name there can lead someone to change the logic wrongly. `untukWaktuUji` is the server document's `waktuPerDuaMenit` seconds minus `Timestamp.now().seconds`. It is null when the document or its field is missing. The Boolean built from it is false when the offset is null or lies between -180 and 0 inclusive, and true otherwise. When it is true, `terakhirDiupdate`, and `forumDibuat` and `terakhirDibalas` when the ViewModel holds no value for them, take the server time, falling back to `Timestamp.now()` if that time is missing. Calling that flag `waktuLamaHapusForum` has nothing to do with deleting a forum. It answers one question: should the server time be used? So `selisihWaktuServer` describes the offset and `pakaiWaktuServer` describes the flag. I'll keep the condition `!(x <= 0 && x >= -180)` character for character, and the existing comments that work through the 1000/1100 s example still read correctly with the new names.

I'm choosing renames only, with no restructuring. The block could be tidied further, for example by collapsing the repeated `if (...) nilaiServer?.waktuPerDuaMenit ?: Timestamp.now() else Timestamp.now()` expressions. But that would mix behaviour-sensitive edits into what should be an obviously safe change. The same kind of cleanup is probably happening in neighbouring screens: `TambahkanOrtuActivity`'s `berisi…` flags actually mean "empty", the review dialog's names are swapped, and `tombolkl` is really the logout button. So I'll keep this file consistent with that: names only.

The edge cases are about scope. `onActivityResult` already has a parameter named `data`, and the upload coroutine declares its own `val data`. I need to make sure `uriDipilih`, `dataKecil`, `baosKecil`, `selisihWaktuServer` and `pakaiWaktuServer` don't shadow or clash with anything in their enclosing scopes or in class members. I also need to confirm every old identifier is replaced. Each one appears several times within its block, and a missed occurrence would either fail to compile or, if a same-named member exists, quietly bind to the wrong value. I should also search the file for any other use of the old names before deciding the job is done.

Verification is a clean build, plus checking that the behaviour is unchanged. If the offset logic is covered anywhere, a test should pin the boundaries: a null offset, 0 and -180 should choose local time, while 1 and -181 should choose the server time. For the image path, picking an image should still set `fileFoto` and the preview before cropping, and both sizes should upload to the same `fotoForum/Forum…Sedang` and `…Kecil` paths as before.